The generated behavior classes name their local variables poorly. In the transition actions, the process's configuration object is held in a local called `state`. That same object has a field called `state`, so the code ends up reading `state.state = S0`, which is confusing to read and review. Other generated classes use names like `itemId`, or parameters named `to` and `from` that say nothing about what they hold. Locals and parameters should be named for what they are, such as the process's configuration, so the generated code reads clearly. Behavior must stay exactly the same.

In CounterBehavior, each transition's action method takes `newConfiguration` and casts `newConfiguration.behaviorConfigurations[CounterBehavior.this.id]` to `CounterConfiguration`. It stores the result in a final local named `state`. From there it checks the guard on `v` (`v < 2` for one transition, `v >= 2` for the two increment ones), updates `v`, and assigns `state.state = S0`. The name collides with the field it writes. A reader can easily take `state` for the control state rather than the whole per-process configuration.

I rename the local to `counterConfiguration`, which is the type name in lower camel case. That is what it holds, and it matches how the generated ProcBehavior will use `procConfiguration`. The other option would be to rename the `state` field on the configuration classes. That would touch every configuration class and any code that reads the field, so renaming the local is far less invasive. The guard comparisons, the increments by 1 and 2, the reset to 0 and the `S0` target stay exactly as they are. The `// from State{s0}` comments stay too. This is a pure rename with no semantic effect.

These files are probably emitted by a code generator. If so, the templates that produce them need the same rename, or regeneration will bring `state`, `itemId` and `to`/`from` back. The hand-written or sibling classes get matching renames: `itemId` becomes type-derived names, and the `Configuration` parameters in `updateModifiedBehaviors` and `get`/`set` become `configuration`. No new test is needed. The existing exploration tests should still produce the same state spaces, and a check that the generated output uses the new names would stop the old ones from creeping back.